On the map point picker, if a reverse-geocode lookup finds a POI and a later lookup, after the user moves the map, finds nothing, the confirm button still sends the earlier POI's coordinates. The address field meanwhile shows "没有找到检索结果". The selected point and the shown text then disagree, and the caller gets a location the user moved away from. When a lookup fails or returns no POIs, confirming should fall back to the map centre. Location fixes should also carry address information, and the map view should be torn down properly when the screen closes.

The confirm click handler posts a SelectMapSiteEvent. It uses poiLongtitude and poiLatitude when each is greater than 0 and otherwise falls back to currentLatLng. In onGetReverseGeoCodeResult, a null result, an error, or an empty POI list only sets the not-found text. Only the success branch writes the POI fields, so they keep whatever the last successful lookup stored. After any success, the fallback to the map centre can never fire again on this screen. That contradicts the text the user sees.

The fix relies on the existing "> 0" check. I reset both poiLatitude and poiLongtitude to 0 in the error branch and in the empty-list branch, and the click handler falls back on its own. A separate "has POI" flag would be cleaner in principle, but it means touching the click handler too. The zero sentinel is already the convention here. The check has a known limit: a real POI with a zero or negative longitude or latitude is treated as missing. That is probably harmless for the regions this Baidu-based picker serves, and it is behaviour that already exists. I also update the comments on the click handler and the listener so they describe the reset instead of the old sticky behaviour.

Two smaller things go with this. I set option.setIsNeedAddress(true) on the location client options so fixes include address data. I call mMapView.onDestroy() in the activity's destroy path after mGeoCoder.destroy(), so the map view releases its resources. A test should drive a successful lookup, then a failing one and an empty one. It should check that confirming posts the currentLatLng values, not the stale POI coordinates.